Two menu behaviours in the app are wrong. When a user toggles a heart on a card and then taps the settings button, the pending favourite change is not sent, so the link between card and product never reaches the server. In the grid view, the buy overlay does not fill the card's icon area, and tapping the edit corner does not move to the products page. Both should work, and both should be covered by tests.

On tab 3, tapping a row's imgvFavoriteInGN probably only queues a heart change locally. That change seems to be flushed only on some navigation events, and opening settings through imgvSettingInMenu does not appear to be one of them. So after the settings tap, links("501") never becomes ["102"] and no card_webid row for cid 501 and webid 102 is written. The pending change should be sent on the settings tap just as it is on other exits. In the grid on tab 1, imgvBuyInGF should fill its parent frame exactly. A touch at the centre of imgvEditInGF should move the pager to item 2, the products page. I will probably fix the layout in XML rather than in code, so the size is correct once measured. I still need to check how the grid handles touches, so that the edit corner wins even though the buy overlay covers it.

The tests should record the fix, not the bug. The settings test hearts row 1 and taps settings. It then waits for the link and checks that exactly one matching card_webid row exists. The grid test checks that the buy view's width and height equal its parent's. It sends ACTION_DOWN and ACTION_UP to row 4 at the edit centre, so the row's own hit-testing and dispatch are exercised, not a direct tap on the view. It then calls layout() and checks the pager's current item. The share test in the settings tests also gains a check that the shared text ends with the app's store id.